The organisation follow-list screen passes its nine filter values through the fragment, the presenter contract and the presenter as anonymous strings: screenCriteria1 to screenCriteria9 in the fragment, c1 to c9 in the presenter. Nobody reading the code can tell which value is the type, the begin time, the province or the follow type without checking the order of the queryList call. This makes it easy to pass arguments in the wrong order. Each filter should be named for what it means, consistently from the fragment down to the API call. Request behaviour must not change.

Today loadData and appendData take uid, sortField, sortOrder and then nine strings named c1 through c9. They forward these positionally to the private request method. For statusIndex 2, request calls queryFeedBackList and ignores the filters. Otherwise it builds the order string and passes the nine values in the same order into api.queryList, followed by a trailing null. The fragment holds screenCriteria1 through screenCriteria9 and sends them in that order from refresh, load-more, the "00" ascending reload and the sort-header handlers.

The problem is readability and the risk of transposing arguments. Each position actually carries a specific meaning: type, begintime, endtime, rbiprovince, rbicity, rbidistrict, stapicture, advertisingtype and followtype. I could bundle these into a parameter object, which would remove the positional risk completely. But that would mean more churn across the contract, the presenter and the fragment, and a change to the call shape. Renaming in place keeps every signature and argument order the same, so it is a pure rename that the compiler checks. I keep the lowercase names so they probably match the query parameter names that queryList expects. The order has to be exactly the one queryList uses, and the trailing null stays.

The same rename is needed in three places. The Presenter interface in OrgFollowListContact gets the new names for loadData and appendData. The fragment fields become the named fields, and every call site passes them in the same order. The sort handlers and the fixed "00"/"asc" reload call still need a careful look so that none of them is missed. The paging guard in appendData, where currentPage >= totalPages marks no more data, and the feedback-list branch stay as they are.

Since nothing changes at runtime, a test should pin down argument order. It should call loadData with nine distinct values and check that queryList receives them in the same positions, with the null last. It should do the same for appendData on a later page, and confirm that statusIndex 2 still calls queryFeedBackList.